The scan overlay code hardcodes the raw colour integer -7563584 for dimmed secondary text: the scan-mark detail line and the "scan ready" hint. Both should use the shared dim-text colour from the UI palette, so they stay consistent with the rest of the interface and change along with it.

In ScanMarks, the detail caption under each scan mark is drawn with Ui.alpha(-7563584, alive). The ship hint for scan readiness is tinted with Ui.alpha(-7563584, 0.9F). That integer is an opaque magic number. Nothing ties it to the palette, so if the dim text tone is ever retuned, these two spots silently drift. The UI helper class probably already exposes a dim text constant, Ui.TEXT_DIM. I still need to confirm it exists and holds exactly the same ARGB value, because then swapping it in changes nothing visually.

I am not adding a local constant in ScanMarks, even though the file already has one like FIELD. The colour is not scan-specific. Referencing the shared one is the point. The alpha multipliers, alive and 0.9F, stay exactly as they are. I should also search the rest of the file for other uses of -7563584. A check would be that the rendered detail text and hint tint still resolve to the same colour value as before.